The widget providers and the update service branch on slide type and widget size using bare integers, such as "type > 1", "type == 1", "type > 0" and "size == 3". Nothing in those comparisons says what 0, 1 or 3 mean, and the same meanings are spread across several classes. That makes the code hard to read, and a renumbering or a typo in one place would quietly break sliding or lock-triggered updates. The comparisons should state which slide type or size they mean, with no change in behaviour.

In this provider, four places decide behaviour from the stored "type". The update path schedules a repeating alarm only when type is above 1. The receiver loop advances the image for type exactly 1, the conditionally random widget. For type above 1 it handles the timer case, and a later loop does the same for small widgets. The Korean comments say what 1 means, but the number does not. Setting's doc comment describes the order: 0 is touch, 1 is lock, 2 and above are timed. So "> 1" really means "past LOCK".

I'll compare against SlideTime.LOCK instead of the literal. I'll keep the relational form (> LOCK) and not list every timed constant. That keeps behaviour identical and still depends on the timed types coming after LOCK in order. Size checks here already use PhotoSlideUpdateService.SIZE_SMALL, so those stay as they are. The same substitution is needed in PhotoSlideWidget3, in the service's "> 0" and "== 0" checks (SlideTime.TOUCH), and in Setting's defaults, which become SEC10. These all have to change together so no stray literal keeps a different meaning. The remaining providers probably need a look as well.

The main risk is that the constant values differ from the old literals. LOCK must be 1 and TOUCH 0, or every timer decision shifts. A test should check those values, and check that a type-1 widget is advanced only by the receiver path, never scheduled on an alarm. A type-2 or type-3 widget should still get an alarm and be driven by the timer branches.